In RankingScreenKt, the weight guard before the ranking row's text column reports its "invalid weight; must be greater than zero" error through an unclear helper, ooolIOoOOOO.OOOOOOOOOOO. It should go through compose foundation-layout's own illegal-argument helper, the same one the other weight checks and the InlineErrors/InlineConfig wrappers use, so all these checks fail the same way.

In RankingScreenKt, the row lays out an avatar and spacer, then checks a constant weight of 1.0F against zero before giving the text column the leftover width. Because the literal is 1.0F, the guard never fires. The failure branch still calls ooolIOoOOOO.OOOOOOOOOOO, a helper whose meaning is unclear. The companion wrappers, InlineErrors and InlineConfig, say in their docs that they are compose's InlineClassHelper.throwIllegalArgumentException under another name. They are now being pointed at foundation-layout's InlineClassHelperKt. So this call site should call InlineClassHelperKt.throwIllegalArgumentException directly, with the message text unchanged.

I could route the call through InlineErrors instead. But the other weight guards, such as WeightedSpecFactory, LazyItemLambda and the sheet contents, call InlineClassHelperKt directly, so I match them. This file needs the new import.

Behaviour does not change, since the branch cannot run. A test can do no more than confirm that the ranking row still composes with its text column weighted. Whether ooolIOoOOOO still has other callers needs a check before anyone considers removing it.